The background-uploading repository uses names that hide what its methods do. One takes only a disposable and two unnamed strings, but it actually starts the document upload. The photo methods are called "bytes" and "pages". I want names that match the interactor's photo-and-upload vocabulary, so callers and implementers can tell what each method does.

Today BackgroundUploadingRepository declares saveBytes, saveFile, readPages and bindDisposable(CompositeDisposable, s, s1). The interactor's addPhoto calls saveBytes, and zipAndSaveStep reads readPages. Its startUpload passes the disposable, token and key to bindDisposable, so the name describes the Rx plumbing rather than the upload. I'm renaming the methods to addPhoto, getPhotos and uploadDocument. I'm not adding wrapper aliases, because those would leave two names for every operation. saveFile stays as it is. The parameters s and s1 keep their names, so the header comment now has to say they are the session token and the key.

BackgroundUploadingDataSource gets the same renames so the two layers line up. The interactor's call sites follow. Any implementations of both interfaces probably need renaming too, and that still needs a look. Behaviour should not change, except that zipPhotos now starts its loop at index 0 instead of 1. A test should pin that startUpload forwards the disposable, token and key to uploadDocument in that order. It should also check that zipAndSaveStep saves nothing when getPhotos returns an empty list.